When Save As is used on a text imported from another format (e.g. a TnT file) and the Save Layers dialog is confirmed with the offered names, each layer is written as PML over its original file, destroying that file. The source file must stay intact, and layers without a PML file should get one the way File > Save gives it.

Right now getLayersToSave takes every checked row that has an entry in mNewFiles and calls setFile with a fresh UTF-8 XFile in G.cPml. The dialog pre-fills each row with the layer's current file, so accepting the defaults on an imported x.tt retags both layers as PML files pointing at x.tt. The save that follows then writes PML into the TnT file. The cause is that the code cannot tell an unchanged offered name from a name the user picked.

The fix is to compare mNewFiles.get(row) with the layer's current getFile().file(). Only when they differ, or when the layer has no file yet, do I replace the XFile with a PML one. When the name is unchanged, the layer keeps its own XFile, including its format, and is still returned for saving. It still needs a look whether the save path then asks for a PML file for non-PML layers, as File > Save probably does. I am not reformatting unchanged files as PML in place, because that is exactly the destructive case. A GUI test should import x.tt, press OK in Save Layers, answer the two file choosers with x-1.pml and x-2.pml, and then check that x.tt is byte-identical and that both PML files exist.